The start-ad screen needs a working countdown. While the ad image is up, the skip label should show the seconds left, updated once a second. When the count runs out, the screen should do exactly what tapping skip does: open the main screen and close itself. Ticks that arrive after the ad has been closed must do nothing. They must not touch the closed screen or open the main screen a second time. Launch should move on by itself even if the user never taps.

The screen already starts a java.util.Timer, and it has a `handler` field, a `countdown` field and the `tvTime` skip label. Skipping goes through `onClick`, which ends in starting MainActivity and `finish()`. A Timer fires on its own thread, so each tick has to reach the main thread before touching `tvTime`. I also don't want queued messages to keep a closed activity alive. I still need to check how the existing wiring creates and cancels the timer, and where `handler` gets assigned or cleared.

I'll split this into two small static nested classes instead of anonymous inner ones. The TimerTask does only one thing: if the activity's `handler` is non-null, it sends an empty message. The Handler is bound to `Looper.getMainLooper()` explicitly, so it doesn't matter which thread constructs it. It holds the activity through a WeakReference. On each message it bails out if the activity is gone, finishing, or has no `tvTime`. Otherwise, if `countdown` is at or below zero, it calls `onClick(tvTime)` so the skip path stays the single exit. If not, it shows `R.string.main_skip` with the current value and decrements. Because the finishing check runs first, a tick that lands after skip is dropped. The task still holds the activity strongly, so the timer should still be cancelled when the screen closes. That is worth confirming.

A test should run the activity with a plain start ad and pump the main looper. It should check that the first label reads "跳过 4", that MainActivity is started when the count ends, and that the activity is finishing. Separate checks should cover the skip tap and the image tap.